The advanced stat-allocation screen no longer builds. Its collaborators (the choice-panel buttons and labels, the touch-slot class, the burst renderer and the choice window) now use different method and field names, and this screen still calls the old ones. Its sibling base screen has already been moved over. The advanced screen should compile against the current APIs and behave as before. Touches on a row should still select it and flash it. A tap on the right-hand arrows should still raise or lower the stat. Cancel should still close the screen, and the buttons and choice menu should look and react as they did.

Today the screen tears down its widgets by calling dispose on the panel, on every ChoicePanel in buttons and labels, and on the menu. It reads touches through EffectSlot.getAll() and checks the fields down, x, y, tapped and tapX. It forwards touches to a panel with handleTouch, stacks the buttons using getBounds().height, fills the menu with setLine, and flashes hit areas with BurstRenderer.flashRect. Apart from dispose on the panel and the menu, none of these names match the current collaborator classes, so the screen fails to compile. StatAllocScreen is already being updated the same way: setLinesFitted on its confirm menu, wrapTextRows, applyBounds and the renamed KindTable constants.

The fix is to rename the calls, not to rework the logic. ChoicePanel now exposes release and handleInput. Layout uses getSize().y. EffectSlot offers getSlots(), with active, startX, startY, delayed and delayedStartX. BurstRenderer has addBurst, and the choice window takes its lines through setLinesFitted. The panel and the menu still use dispose, so I leave those two calls as they are. I could add old-name wrappers on the collaborator classes instead, but that would keep two vocabularies alive. The base screen has already switched, so following it keeps the two screens consistent.

The touch fields need the most care. The old row hit test used x and y. The new names are startX and startY, and if they hold where the touch began rather than where it is now, dragging across rows would behave differently. I need to read EffectSlot and confirm these fields mean what the old ones did. The same check applies to pairing tapped with delayed and tapX with delayedStartX. The arrow split depends on that x value: the rightmost TextUtil.scaleX(18) of the row raises the stat, the strip just left of it lowers it, and a touch elsewhere in the row still returns 0 and skips key input for the frame. That logic stays the same, along with the first-slot-only loop in handleWidgetInput and the pendingSelection and selectedRow tracking.

handleCancel is currently private. I plan to make it public, probably because StatAllocScreen or an interface it implements now declares it with wider access, and a private method with the same name would not override it. I need to check the parent's declaration so the cancel check actually runs instead of being silently shadowed.

The button layout keeps its formula: each row is offset by the panel height plus 10 from centerY minus 140. Only the accessor changes, so I should confirm that getSize().y returns the same height that getBounds().height did. Otherwise the buttons would overlap or spread apart. setLinesFitted may also fit or wrap the text where setLine did not, so the menu text should be checked visually.

Compiling is the first test. After that, a touch test should show that pressing inside a row moves the cursor and flashes the row, that a tap in the rightmost arrow strip returns 1 and the strip left of it returns -1, and that a touch elsewhere in the row returns 0. Teardown should release every button and label and leave widgets null. Pressing cancel should close the screen, and while the menu is active it should take all input.